BackgroundTest has its own private helper for collecting the names of the custom events the app has given the push service. Other app-run tests now need the same check. The helper should live once, in the shared test base, rather than be copied into each test.

BackgroundTest ends with a private static pushEvents() that walks UAirship.shared().getAnalytics().getEvents() and gathers each CustomEvent's name into a HashSet. Because it is private, no other subclass of AppRun can use it. Other tests in the suite probably want to assert on push events too. I could copy the helper into each of them, but a single protected static version in AppRun keeps one definition. AppRun already carries shared helpers such as dump, so this fits. The version in AppRun keeps the same body and Set<String> return type, so existing callers in BackgroundTest resolve to the inherited method unchanged.

Once AppRun holds the helper, BackgroundTest drops its private copy and the CustomEvent import it no longer needs. UAirship is still imported in BackgroundTest. I still need to check whether BackgroundTest uses UAirship, HashSet or Set anywhere else before touching those imports. No new test is needed: BackgroundTest's existing assertions on pushEvents() should pass unchanged through the inherited method.